The ingredient parser builds its French number-word table (for example "deux", "vingt", "cinq-cents") and its unit-word table (for example "boite", "sachet", "gousse") from a pair type with an unclear name. The rest of the app is settling on Kotlin's standard `Pair`, and code that reads pairs now expects that type. Both tables should use the same standard pair type. Their entries, values and order must stay exactly as they are, so that quantities and units in ingredient lines keep parsing the same way.

When the class loads, its static initializer fills five collections. `numberWords` maps French number words to doubles, such as "deux" to 2.0, "douze" to 12.0 and "cinq-cents" to 500.0. `unitWords` maps unit words to display forms, such as "boite" to "bo\u00eete" and "paquet" to "paquet". `approximateQuantities`, `indefiniteQuantities` and `stopWords` are plain string sets built with `ua.k_2.s`. The two maps are built by passing an array of `ta.h_2` instances to `ua.w_2.d`. Each `ta.h_2` is a two-field pair, but its name says nothing about that, and it is not the pair type the rest of the code is moving to.

The need comes from consistency across the codebase. Other places are switching to `kotlin.Pair`. `PendingRecipe.unitFactors` and the HTML entity table in `RecipeParser` are built the same way. `SortComparator` now reads `getSecond()` from `Pair`. `ItemMapper` mode 0 casts its argument to `Pair<*, *>` and reads `first`. The match-score lambda in `RecipeDbOps` now creates a `kotlin.Pair`. If this parser keeps building its tables from `ta.h_2`, it is the odd one out. Any shared helper that expects the standard pair would then get a type it cannot cast. So I want both arrays and every element in them to be `kotlin.Pair`.

I will keep the construction as it is: a literal array passed to `ua.w_2.d`, with the type written out in full as `kotlin.Pair`. I could add an import and write plain `Pair`, or rewrite the tables as a hand-filled `HashMap`. Rewriting would change how the map is built and could change iteration order. The fully qualified name is also what the `RecipeParser` entity table uses, so the two tables read alike. Keeping `ua.w_2.d` means the map type and its ordering stay the same. I still need to check that `ua.w_2.d` takes a `kotlin.Pair[]` and reads its components.

The table contents must not change. Every key, every value and the order of entries stay as they are. Several entries have an empty string as key. In a map built from pairs, those keys collide, and which entry wins depends on order. Keeping the order the same means lookups return exactly what they do now. The values keep their boxed types: doubles in `numberWords`, strings in `unitWords`. Code that casts looked-up values should see no difference, though it is worth checking where `numberWords` values are unboxed. The `\u00eete` escape in the "boite" value stays as it is.

Other code has to change along with this. Every other `ta.h_2` site in the project should move to the standard pair, including the ones in `PendingRecipe`, `SortComparator`, `ItemMapper`, `RecipeDbOps`, `RecipeParser` and `PantryItemContent`. Otherwise a mix of the two types can still reach a cast such as the one in `ItemMapper`. Reads of the old fields `P` and `Q` become `first`/`getFirst()` and `second`/`getSecond()`. I also need to check whether anything iterates over these two maps' entries and assumes the old pair class, though probably nothing does, since a map built this way yields map entries rather than pairs.

A test should load the class and confirm the static initializer finishes without an exception. It should then check a few lookups: "deux" gives 2.0, "cinquante" gives 50.0, "cinq-cents" gives 500.0, "boite" gives "bo\u00eete" and "gousse" gives "gousse". It should also compare the size of each map against a snapshot taken before the change, so that a lost or merged entry shows up.